The ranking comparator in Auete$1 returns 1 when two entries have equal ranks or when a rank can't be read from the JSON. Sorting with it can then give unstable orders or fail outright. Equal or unreadable entries should compare as equal.

Today `compare` starts with `result = 1` and returns it in two cases. One is when `JsonKeyHelper.getInt` throws a `JSONException`. The other is when `rank == rank1`. So `compare(a, a)` is 1, and `compare(a, b)` and `compare(b, a)` are both 1 for a tie. That breaks the `Comparator` contract, which requires sign symmetry and zero for equal elements. A contract-checking sort such as TimSort may reject such a comparator, and other sorts may shuffle equal items unpredictably. Returning 0 on a tie fixes this.

For the exception path I also return 0 rather than the initial value. An entry whose rank can't be read then counts as equal to its neighbour, which is symmetric, and the error is still logged. The `result = 1` initial value stays for the case where the first rank is higher, so the comments need to say that. Tests should pin down that `compare(x, x)` is 0, that a tie is 0 in both directions, and that a missing key gives 0.